Several lender tests (Fibe documents, submitted Tata Capital applications, the SBI card status) reach a lender's screen by building the intent themselves: they fetch the submit answer and fill in the extras by hand. So they never check that Track's Continue button actually leads there. Only the lender result screens test walks the real path, and it keeps that path private. These tests should open Track from the dashboard and press Continue on the right application, as a user does. Then they cover what the app really sends.

Today the shared lender helper class offers only the submit answer and file-picking helpers. LenderResultScreensTest holds two private helpers. openTrack signs in, waits for the dashboard, climbs up from the "your recent search" text to the card that holds btn_viewdetails, clicks it and keeps the next activity. continueApplication waits for the rv_track_application adapter to hold the row, scrolls to it and checks txt_application_name against the expected offer name. It then clicks btn_continue, takes the started intent and asserts that its target is BaseParent_Activity. The other tests skip all of this and hand-build intents with leads and offer ids, and the Fibe ones add slugs and a "frag" extra. Those intents can drift from what the app builds.

I'll move both helpers into the shared class as public static methods: one opens Track from a driver that is already signed in, and one presses Continue on a row and returns the started intent. Sign-in stays with each caller, because the users differ. The BaseParent_Activity assertion can't move along. SubmittedApplicationTest resumes into OfferSubmit, so the shared method returns the intent unchecked and each caller asserts what it needs, such as the "frag" extra. The offer-name check has to stay. Rows are chosen by index, and a reordered seed would otherwise quietly resume the wrong application.

The callers change with it. The Fibe tests use rows 12 and 13, the Tata Capital tests rows 4 and 5, and the SBI test row 6. The SBI test checks that "frag" is SBI_394 and switches its expected reference to SBI-45016, which probably comes from the seeded lead. The seed data probably needs a look to confirm those rows and names. Unused imports such as Gson, OfferSubmitResponse and RecyclerView come out of the callers.